The ad banner's image rotation keeps running for the whole life of the view, even after the banner is removed from the window. A detached banner should stop rotating and stop waking up. When it is attached again, rotation should resume.

Right now rotateTask reposts itself on the handler every displayDelay ms for the life of the view, whether or not the view is attached. The index only advances when the view is visible and images exist. So a banner that has been taken off screen keeps its handler busy forever and holds on to the view. The natural hooks are the window attach and detach callbacks. On detach I remove the pending rotateTask callbacks and record that the banner was stopped. On attach I repost only if it was stopped. The first attach must not repost, because init has already posted a run, and a second post would double the rotation speed. That is why I use a flag rather than always posting on attach.

On reattach the next image appears one displayDelay later. The doc comment needs to say the task runs while the view is attached. The test should swap the banner out of the activity's content view, idle the looper, and check that the drawable has not changed. It should then put the banner back, idle again, and check that rotation has resumed.